In portrait, the Werk tab's banners (for example the happy-hour banner) are pushed down by a fixed 56dp to clear the header. When the header is taller than that, the banners sit partly under it. They should start below the header's actual height, where the other tabs' content starts.

The Werk tab draws its scene full-screen and overlays WerkBanners at the top centre. It pads them by the system-bar insets, plus a hardcoded 56.dp of headerRoom when the orientation is portrait. That constant assumes a header height. The header shows money and income, so its real height probably varies with content, font scale or device, and a fixed number drifts out of sync. The controller already exposes topBarHeight as a float state, which is probably the measured header height. I'll read its floatValue as dp for the portrait padding and keep 0.dp in landscape. This is better than picking a bigger constant, because it tracks the header directly and recomposes when the measurement changes.

The test should show the happy-hour banner. It should then check that the banner's top in root coordinates is at least topBarHeight times the display density, so that the banner sits fully below the measured header.